PostRegNotificationsJsonTask does not say how it rebuilds itself from a Parcel. Its CREATOR hands the job to a shared creator in the media package, selected by the bare integer 20. The notifications classes should restore themselves directly, so unparceling is easy to trace and no longer depends on unrelated media code.

Today the CREATOR for PostRegNotificationsJsonTask is an instance of MediaDescriptionParcelCreator built with the index 20. To learn what object comes back from a Parcel, I have to go into that media-package class and find which branch handles 20. The same pattern holds for the sibling notification classes, which use their own numbers. I want each class to own its Parcelable.Creator: createFromParcel calls the class's own Parcel constructor, and newArray returns a typed array. I'm choosing an anonymous creator over keeping the shared switch and documenting the numbers, because the anonymous form is the standard Android idiom and it removes the cross-package import.

The wire format has to stay the same. The new createFromParcel must read fields in exactly the order that writeToParcel writes them, which here means going through the existing PostRegNotificationsJsonTask(Parcel) constructor. I still need to confirm that this constructor exists and is reachable from the creator. The sibling classes are also getting their own anonymous creators, though not all of them go through a Parcel constructor. Once no class references MediaDescriptionParcelCreator, I'll check whether any branches in it are left unused. A good test writes a task with a known URL to a Parcel, resets the data position, calls CREATOR.createFromParcel, and checks that the result equals the original. It should also check that newArray returns an array of the requested length.